The feed's test backend cannot handle polls. A poll that appears in the feed shows its options, but the app cannot create a poll, cannot vote on one, and gets no answer on whether the signed-in user has already voted. That leaves the poll feature of the feed untested.

The backend should accept a new poll, refusing one that has no end date. It should record and toggle a user's vote on an option and keep each option's count and the participant total current. Every poll in the feed should tell the asking user which option they picked.

Today `FeedRoutes` serves posts through `view`. That method copies a post and adds the asking user's `liked` and `reported` flags plus a `likeCount`, all worked out from the id lists `likedBy` and `reportedBy`. No route deals with polls. A post that has `pollItems` goes out exactly as stored, so the app has no way to tell whether the current user voted. I need two routes, one to create a poll and one to vote, and `view` needs to handle poll posts.

To create a poll I reuse `addPost` for the title and fold the rest of the request body into the post. I remove `title` first so it does not overwrite the title `addPost` set. I mark the post with `postType` false, which is probably how the app tells a poll from an ordinary post. Each option gets a fresh numeric id from the store and a count of 0. A missing or blank `pollExpiryDate` is answered with a 400.

For votes I follow the like pattern: each option keeps a `voters` id list, and voting again removes the vote. I considered keeping `count` as a raw tally and updating only that. I rejected it because a tally cannot tell who voted, so it cannot toggle a vote or answer per user. After every vote I recompute each option's `count` as the integer percentage of all votes and set `totalParticipants`. The app probably displays `count` as a percentage.

Several edge cases follow from this design. With no votes at all, every count stays 0 instead of dividing by zero. Integer division means the percentages need not add up to 100. Option ids may arrive as a Long or a Double after JSON decoding, so I compare them through `Number.longValue`. The vote body is a list, so one request can cast several votes. If any item is unknown the route returns 404, but any earlier votes in that same list have already been applied. Posts without `pollItems` are skipped through `getOrDefault`.

In `view` I copy each item map and add `userVoted` to the copy, so the stored data is never mutated. I drop `voters` from the copy so other users' ids do not leak into the response. I also set `userVoteStatus` on every poll post, true when any option carries the user's vote. The map casts are unchecked, so the class gets a suppression.

A test should add a two-option poll by another user, open the home feed, and tick the second option's checkbox. It should then check that the stored item's `voters` becomes exactly the signed-in user, and that the counts read 100 and 0.